LayoutDefaults only offers composer keys such as setMeasurePolicy and setKeyHash. Code that lays out rows, columns and boxes needs shared start and top arrangements and center and start alignments. Without them, each call site has to build its own values, and they can drift apart.

Right now LayoutDefaults holds only static ComposerKey fields such as setMeasurePolicy and setKeyHash. Layout call sites that want a start or top arrangement, a centered box alignment, a vertically centered row alignment, or a start-aligned column have nothing here to reference. Several sibling holder classes are getting the same kind of constants in the same pass, so the sensible move is to follow their pattern: plain public static final fields. The arrangements reuse the existing Arrangements.START and Arrangements.TOP. The alignments are built once from BiasAlign(0, 0), VerticalBias(0) and HorizontalAlign(-1). Since these are static singletons, callers can share them instead of allocating per use.

I keep ARRANGE_START and start as two names for Arrangements.START. Existing references probably use either spelling, and I still need to check that. Callers that use the new names elsewhere also need a look. A test should pin the bias values: -1 means start and 0 means center. It should also check that both start names resolve to Arrangements.START.